The stamp presenter always sends its create-card requests to one hardcoded wallet base URL and reads the wallet token from the stored user preferences when each request is made. So the app that embeds the stamp screens cannot choose which wallet service or which token is used. The caller's configured wallet URL and token should be used instead, so that the stamp flows talk to the intended backend with the intended credentials.

Both create-card requests in StampPresenter build their HttpRequest in the same way. Each calls tokenHeader(UserPref.Get.tokenWallet()) and loads UrlStampWalletBzbs.stamp.createCard with a literal wallet address. The host app has no say in either value. The renew dialog has the same problem: it passes its own literal base URL and reads UserPref for the token. I want the presenter to use urlWallet and tokenWallet values that the caller supplies, so both requests go through the same configurable pair. Other presenters, such as CardListPresenter, already work from a urlWallet and tokenWallet, so following that pattern keeps the code consistent. Reading UserPref inside the presenter would keep one hidden global, and that is the thing I am removing. I still need to check how these values get into StampPresenter, probably through its constructor or a setter, and update every caller, including the stamp activity and StampRenewDialog.

While editing this code I also have to deal with setExpireIn. The confirm-dialog model takes a long, but getExpirein() apparently no longer returns a long, so I add an explicit cast. If that value is fractional, the cast truncates it. A test should check that a presenter given a custom URL and token makes its createCard request to that URL with that token header, not to the old literal or the UserPref value.